In the class program playlist's class-selection activity, several methods start by copying `this.binding` into a local `binding` variable. The copy adds nothing, shadows the property, and clutters the code. The methods should use the activity's binding directly with no change in behavior.

In `setRecyclerView`, `setSelectedClass` and `bindUI`, the first statement is `val binding = this.binding`, and the rest of each method goes through that local. The local only re-reads the same property, so it adds nothing. It shadows the member, which linters flag and readers have to check for a reason. The likely old reason was to avoid repeated property access or smart-cast trouble. That does not apply here as long as `binding` has a non-null type. I still need to confirm that in the base activity, because dropping the local only compiles if the property is non-nullable.

I'll delete the three locals and leave the bodies as they are. Every `binding.` reference then resolves to the property itself. The view accesses stay the same, such as `rvItemSelectionGroup`, `toolBar` and `tvTitle`. The blank line after the local in `bindUI` goes too. No test is needed, since this is a pure refactor. A successful compile and the existing UI behavior are what matter.